The treatment part's titled option list has no entry point in this app class, so the compiled list (dornera.presentation.TreatmentListLambda) cannot be drawn. Users need to see one button per treatment item, and pressing a button should pass that item back to the caller.

This class extends c_2PartSalesforce, and today it has nothing that matches the compiled signature of the treatment list. That signature takes a modifier, a label, the items, several ints and flags, expanded and dropdown states, a focus manager, a composer, and the changed and defaults masks. I'm adding a static d with that exact parameter order so the call resolves. Almost all of those arguments only shape how the list looks. The behaviour I care about is one button per item and the item handed to onSelect when its button is pressed, so I forward only modifier, label, items and onSelect to OptionLists.optionList and pass null for the slot I don't use. I don't try to rebuild the search, dropdown or focus handling.

A null label becomes an empty string and null items become an empty list, so callers that pass nothing still get an empty, titled list instead of a crash. The new treatmentIdPairs state in MainViewModel belongs to the same treatment feature but isn't wired in here. A test should check that one button is drawn per item, that pressing one calls onSelect with exactly that item, and that null label or items still render.